The titanium forge does nothing once it is placed. Ore put into its slots is never processed, even when the forge has been turned on from its control screen and the heat is high enough. Players expect a forge that is switched on to keep working its ore every tick, starting with slot 7 and moving on to 8 and then 9, and to stop working when it is switched off.

Right now the forge block has no placement hook and no tick logic of its own. Nothing ever schedules a tick for it, so the forge's procedures for checking whether it is on and for working the ore in slot 7 are never called. The Hellforge screen's buttons are also inert today. They are being wired to the on and off procedures separately, but even with the flag set, nothing reads it. I will schedule a block tick from `m_6807_` when the block is placed. In `m_213897_` I will run `Titaniumforgeoreslot7Procedure` only when `TitaniumforgeonconditionProcedure` returns true, then reschedule at a delay of 1. Rescheduling on every tick, whether or not the forge is on, means switching it on later takes effect without any extra trigger. I use block ticks rather than a ticking block entity because the procedures take a world and coordinates, so the block is the natural caller.

I am assuming that the slot 7 procedure moves on to slots 8 and 9 itself, which probably needs a check. I am also assuming the on-condition reads a world-level flag, which would make all forges share one on/off state. A test should place a forge, put ingots in slot 7 and set a high heat level. With the forge turned off, a few ticks must leave the stack untouched; after turning it on, the stack must shrink.